In OrderItemClickListener, the field holding the channel adapter host has an unclear name, `this$0`, which makes the click handler hard to read and maintain. Rename it so it plainly says it is the host the listener opens items through. Behaviour stays unchanged.

OrderItemClickListener keeps two public final fields, the PlayWithFragment.ChannelAdapter.Host and the Tag it was built with. onClick passes the host to Host.getPresenter and calls open with the tag's type and id. The view argument is ignored. The host field is called `this$0`, which is unclear, while the constructor parameter is already called `host`. I'll rename the field to `host` to match, and change its assignment in the constructor and its use in onClick. The other field, `item`, is already a readable name, so I'm leaving it alone.

The field is public, so code elsewhere might read it by its old name. Before renaming I need to search the project for any `this$0` access on this listener and update it in the same change. Nothing else should change. A test only needs to check that clicking still calls open on the host's presenter with the tag's type and id.